The PPT template tests carry import clutter. They import `Paths` without using it, and one assertion spells out the main type adapter's full package name inline, which makes it hard to read. A sibling test file has the same kind of dead imports. The tests should compile cleanly with no unused imports and read plainly, with no change to what they check.

In PptTemplatesTest, `java.nio.file.Paths` is imported but never referenced. The tab-switching check clicks the last row of `ppt_list_rv1` and then casts the adapter for that list using the fully qualified `com.torvato.module_hp_ptt_pattern.adapter.HpPptPatternMainTypeAdapter` name. That cast spills over two lines just to read its `position` field. I'll import the adapter class next to the other `com.torvato.module_hp_ptt_pattern` imports and shorten the cast to one line. I'll also drop the `Paths` import. `Files` stays, because the test probably still uses it. The other test file gets the same treatment: its unused `RandomAccessFile` and `Paths` imports go.

This is a behaviour-neutral cleanup. The assertion still compares `last` to the adapter's `position` and still compares served titles for the last tab against `ppt_list_rv2`. I need to confirm that no other code in either file refers to `Paths` or `RandomAccessFile`, and that `HpPptPatternMainTypeAdapter` does not clash with another imported name. No new test is needed. The existing suite passing unchanged is the check.